Both invoke methods on VoiceSearchInvoker, the one taking an IVoiceSearchInvokerCallback and the one taking an IVoiceRecognitionCallback, have empty bodies. A host app that calls them gets nothing: no search runs, no recognition runs, and the callback is never called, not even to report an error. They should pass the named method, its parameter types and values, and the callback on to the voice search module that lives in the host. Any failure should come back through the callback: onResult with RESULT_FAIL for search, onRecognitionFail for recognition. That way a caller always hears back.

Today both invoke overloads take a method name, parameter types, parameter values and a callback, and then do nothing. The module that does the work sits in the host and is only known by name, so this library cannot link to it at compile time. It has to be reached by reflection. I'll hold the class name com.baidu.mms.voicesearch.VoiceSearchModule in a private constant. The convention is that the module exposes public static methods whose last parameter is the callback interface.

The two overloads differ only in the callback type and in how failure is reported, so I'll share the work in one private helper. The helper appends the callback type to copies of the types array and the callback to copies of the values array. It then looks up the method with Class.forName and getMethod and invokes it statically. It returns null on success or an error string on failure. I'd rather return a string than throw, because each overload maps the error to its own callback: onResult(RESULT_FAIL, error) for search, onRecognitionFail(error) for recognition.

For InvocationTargetException I report String.valueOf of the cause, since the wrapper says nothing useful. Everything else goes through e.toString() so the exception class shows. That covers a missing class, a misspelled method, or the wrong parameter types.

The caller's arrays are copied, not mutated. A null parameterTypes or parameterValues would make Arrays.copyOf throw; that exception lands in the generic catch and becomes a fail callback. A null callback, though, would itself throw from the failure branch.

Tests should check that a known method like startVoiceSearch with a String query reaches the module's result. They should also check that a misspelled method name produces RESULT_FAIL with the name in the message. For recognition, the tests should check that intermediate and success callbacks arrive. Wrong parameter types should give exactly one onRecognitionFail that starts with java.lang.NoSuchMethodException. A test module class is probably needed on the classpath for this.